In the remote-config fetch setup inside the app class, the local that holds the copied custom HTTP headers is named `hashMap`. The name describes the container type rather than the contents, so readers have to trace it to see that it carries request headers plus the fetch-type marker. It should get a descriptive name. Behaviour must not change.

The code builds a copy of `fetchHandler.customHttpHeaders`, puts "X-Firebase-RC-Fetch-Type" with the value "BASE/1" into that copy, and passes it to the `FetchConfigs` task in the fetch chain. It copies so that `customHttpHeaders` is not altered, and the comment above the line already says so. The only trouble is the variable's name. `hashMap` repeats the declared type and says nothing about what the map is for. Naming it `headers` matches the key being inserted and the constructor argument it feeds, so the chain reads more easily.

This is a rename of a local variable with three uses: the declaration, the `put`, and the `FetchConfigs` constructor argument. I'm keeping the explicit `HashMap<String, String>` type and the copy, because the copy is what shields `customHttpHeaders`, and that matters more than tidying the declaration. I'll check that no other local named `headers` is in scope in that method, since a second one would not compile. No other file refers to a local variable, so nothing else needs to change. No test is needed beyond confirming the build still compiles and the same header map reaches `FetchConfigs`.